Modifier sets misbehave. The combined mouse-button mask always comes out as zero, so no button bits are recognised. Two sets holding the same buttons and keys are not treated as equal, which breaks lookups in hashed collections. The shared string tables also start out empty. Button masks should cover all supported buttons, equal sets should compare and hash alike, and the tables should be filled.

In ModifierSet, combineMasks ORs together the entries of a local masks array, but that array is empty. The loop never runs and the method returns 0, so every button bit is lost. I want the array built from InputEvent.getMaskForButton for buttons 1 through 20. I'm mapping a range instead of listing constants by hand because it draws every extended button mask from the one API that defines them. The upper bound matters: getMaskForButton probably rejects button numbers beyond the masks it knows about, so the range has to stay within that. The static initialiser also starts from empty data strings in both passes, so the decoded table and the shared strings end up empty. Those literals need real contents.

For equality, the class already has sameModifiers, and I'll delegate equals to it rather than write a second comparison. hashCode returns modifierBits. I still need to confirm that sameModifiers really compares only those bits, or equal objects could get different hashes. Related classes use empty separators in split and append, which probably need fixing alongside this. Tests should check that combineMasks is non-zero and includes the button 1 mask, and that two equal sets match in equals and hashCode.